The generic row wrapper that the database layer hands out is called Contact, yet it isn't a contact at all. It is just a database row read by field name, and the launcher list, the event list and forms all use it. The name misleads anyone reading the query helpers or their callers. The type should be renamed across the app to something that says what it is, with no change in how queries behave.

Right now the Database class builds every row that query, queryTable and findFirst return as a Contact. The generic query(String sql) casts each new Contact(row) to the caller's T extends DataRecord. queryTable wraps each row from rows(where(table, column, order), value) in a Contact, and findFirst wraps getFirst(...).values the same way. The class itself only extends DataRecord and passes the map through, and its own doc says it is a row read through field names. The name is the only problem. I'm renaming the class to FieldRecord and not introducing a new type beside it, because a parallel type would leave two names for the same thing. Keeping the constructor signature means every wrapping site stays a one-word change.

In this file that covers the import, the javadoc on query, the construction inside query, and the return types of queryTable and findFirst. Callers have to change together or the build breaks. LauncherFragment's adapter and hidden-item filtering, EventsFragment's loops, and FormFragment's fields and its instanceof check all need it. Anything else importing the old name probably needs a look too. The unchecked cast in query behaves the same as before. A test should check that queryTable and findFirst still return records whose getField values match the row, and that FormFragment's instanceof check still accepts loaded form details.